The fate-video auto-prompt code needs to report candidate-prompt events (such as a prompt beginning or being shown) to the server and read back its state. ApiHolder has no suspend call for the auto candidate-prompt endpoint that returns that state. Without one, the new candidate core cannot learn what the server decided about a prompt.

ApiHolder already mirrors some ApiService requests as suspend functions with typed results. One example is getSelfRtcCandidatePrompt, which calls api/rtc/candidate-prompts/pending and returns a SelfRtcCandidatePromptPage. The new candidate core builds an ApiHolder per CandidateRequest through apiWith and an added interceptor, so a call whose session has changed fails before it is sent. Its requestState reports BEGIN with a requested lease, or SHOWN, and it needs the server's answer, or null on failure. ApiService.autoCandidatePrompts posts to api/rtc/candidate-prompts/auto, and ApiHolder inherits it since it extends ApiService, but its return type probably isn't the state bean.

I'll add a suspend POST to that same path on ApiHolder that takes the usual map body and returns FateAutoPromptStateBean. I'll note that it is the same request as ApiService.autoCandidatePrompts, following the comments already in the file. FateAutoPromptStateBean's fields still need a check against the server response. A test should confirm that the path and method match autoCandidatePrompts. It should also confirm that the call goes through the client apiFor builds, so a stale session is rejected before anything is sent.